The location input form switches between decimal degrees, degrees-minutes and degrees-minutes-seconds by passing the bare numbers 0, 1 and 2 to LocationTextBox. Readers can't tell which number means which format, and the code breaks if those values ever change. Use the named format identifiers instead.

Before handling each command, commandAction in LocationInputForm saves the current position through setLocation. It then rebuilds maskedTextBox with a mode number. cmdDegree maps to 0, cmdDegreeMinute to 1 and cmdDegreeMinuteSecond to 2. The comment only says "modes 0, 1 and 2", so nothing at the call site says which number is which format. GeodeticCoordinate already defines LOCATION_FORMAT_DD, LOCATION_FORMAT_DMM and LOCATION_FORMAT_DMS. Using those makes the mapping readable and keeps it in line with wherever the coordinate formatting reads the mode.

I still need to confirm that those constants hold 0, 1 and 2 in that order. If they do, behaviour stays the same. If they don't, the command-to-format mapping changes, and I want that found and not assumed. I'll leave the constructor signature and the datum argument alone. The comment mentioning modes 0, 1 and 2 is worth a look too. A test should pick each of the three format commands and check that the new box uses the matching format and keeps the latitude and longitude that were entered.